The settings screen, the main activity and their tests compare against raw integers wherever they deal with platform values. The Android 13 version check is written as 33, the Android 12L check in the tests as 32, permission results as 0, and view visibility as 8 and 0. Anyone reading the code has to know what each number means, and a mistyped number would pass unnoticed. The task is to have these checks read in terms of the named platform constants, so the notification-permission and language logic is clear and easy to review. Behaviour must stay exactly the same.

Today SettingsActivity decides whether to show the notification alert with the check `Build.VERSION.SDK_INT < 33 || checkSelfPermission(...) == 0`. It then calls `setVisibility(8)` or `setVisibility(0)`. The language handler branches on `SDK_INT >= 33`. Both onRequestPermissionsResult and onResume return early when `ContextCompat.checkSelfPermission(...) != 0`, and otherwise hide the alert with `setVisibility(8)`. MainActivity has the same kinds of literals: a version check on 33 for the locale logic, and 33 plus `!= 0` around the OneSignal push prompt. The logic is correct. It just depends on the reader knowing that 33 is Tiramisu, that 0 means permission granted, and that 8 means GONE.

I will replace each literal with the framework constant of the same value. For versions that is Build.VERSION_CODES.TIRAMISU. For permission state it is PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. For visibility it is View.GONE and View.VISIBLE, and View is already used in the file. I could introduce local helpers, such as a method that returns whether the notification permission is granted, but that would change the code's structure while the goal is only readability. Named constants are the smallest change that is easy to check.

The main edge case is keeping every comparison operator exactly as it is. The settings onCreate check must stay `<`, the language branches must stay `>=`, and the permission checks must keep `==` and `!=` the same way round. The permission string "android.permission.POST_NOTIFICATIONS" stays a literal. Manifest.permission.POST_NOTIFICATIONS exists only from API 33, and swapping it in is outside the scope here. Since every constant is a compile-time int with the same value, runtime behaviour does not change on any API level.

The same cleanup belongs in MainActivity, so both activities read the same way. It also belongs in the tests. SettingsActivityTest and MainActivityTest force SDK_INT to 32 through ReflectionHelpers, and that should become Build.VERSION_CODES.S_V2, which keeps the "below Android 13" intent explicit. SettingsActivityTest passes `new int[]{0}` as grant results, and that should use PackageManager.PERMISSION_GRANTED, which needs the import there too.

The existing tests already cover what matters, and they should pass unchanged in meaning. Setting the language to "ru" must update the application locales on 33 and above, and must update the activity's own resources when SDK_INT is forced to S_V2. Clicking onAlerts must request POST_NOTIFICATIONS. After the permission is granted and onRequestPermissionsResult is called with PERMISSION_GRANTED, the alert must be View.GONE.